After an upload sync, rows in the image-upload queue (imgupload) stay in the local database and are only flagged as sent. They should be removed once the server accepts them, so the queue does not grow and photos are not kept on the device after upload. Tests for orders and collections should show an empty queue.

Today the upload loop in SyncAdapter treats imgupload like every other pending table: it posts each row, takes the server's id and clears pendiente_insercion. The PedidosTest upload check therefore expects the count of imgupload rows with an idRemota and pendiente_insercion = 0 to be 1. But imgupload is only a transient queue of pictures waiting to go up. Keeping it after success wastes space and serves no later purpose. So inside the per-row loop, alongside counting each posted entry in syncResult.stats, I special-case imgupload: when the response is good I delete the row instead of marking it sent.

The other tables (pedido, articulo_pedido, reg_cfoto) must still keep their rows with idRemota set and pendiente_insercion cleared. The tests should check both things: those counts stay at 1, 2 and 1, and SELECT COUNT(*) FROM imgupload is now 0. CobranzaTest needs the same adjustment: drop imgupload from its list of tables checked for pendiente_insercion = 0 and assert that the queue is empty. A row that fails to upload probably should stay queued, and that is worth a look.